In the discover feed, a failed load leaves the pull-to-refresh spinner running forever, and the user gets no feedback. Because the page number is advanced before a pull-up request, one failed load means the next attempt skips a page. A full refresh also leaves stale items showing until new data arrives. Failures should end the spinner and tell the user, and retries should request the same page.

Right now the `onFailed(int errorcode)` callback in `loadData`'s listener is empty. `ptr_discover.onRefreshComplete()` is never called on error, so the indicator spins indefinitely. The pull-up handler does `adapter.pageNo++` before `loadData()`, and nothing undoes that increment on failure. Separately, the refresh path clears `adapter.mlist` without notifying the adapter, so the ListView keeps drawing old rows backed by an emptied list. That is inconsistent and can misbehave if the list is touched before the reload finishes.

I'll fill in `onFailed` to post onto the UI thread via `((Activity) context).runOnUiThread`. There I roll back `pageNo` only when it is above 1, then complete the refresh and show a long Toast reading "加载失败". The callback probably arrives off the main thread, which is why the UI work is posted. The `> 1` guard matters because a pull-down refresh sets `pageNo = 1`, and decrementing would drive it to 0. After clearing `mlist` I'll call `notifyDataSetChanged()`. A test should check that a failed pull-up leaves `pageNo` unchanged, that a failed first page keeps it at 1, and that the spinner stops in both cases.